The scoring in the battle code is cross-wired. When a bottom-army figure dies, the points go into the Player1Points counter but are shown on player 2's HUD entry. When a top-army figure dies, the points go into Player2Points but are shown as player 1's score. The on-screen numbers happen to look right, but the internal per-player totals are swapped. Anything that reads them, such as end-of-battle results, would credit the wrong player. Each player's internal total should match the score shown for that player.

In the collision-resolution code there are four kill branches. Two handle a bottom-army figure dying (fB or fA is removed from mArmyBottom, and kingArmyBottom is cleared if it was the king). The other two handle a top-army figure dying. Each branch adds the victim's getPoints() to a field and passes that field to the HUD. The bottom-death branches add to Player1Points and call hud.setPlayer2Points. The top-death branches add to Player2Points and call hud.setPlayer1Points. So the HUD assignment is consistent, but the field names are inverted relative to it.

I'll keep the HUD calls as they are, because they already define who gets credit for which kill. I'll only rename the accumulators: bottom deaths feed Player2Points, and top deaths feed Player1Points. The other option would be to swap the HUD setters and keep the fields. That would change the visible scoring, and I have no reason to believe the display is wrong. I'll also reorder the two field declarations so Player1Points comes first. That is cosmetic only.

All four branches need the same treatment, or the totals will diverge again depending on whether the dying figure was fA or fB. I should look for any other readers of Player1Points and Player2Points in the class or its subclasses, for example game-over or winner logic. Their meaning effectively flips now, so such code probably needs checking. A test should kill one bottom figure and one top figure with different point values. It should then assert that each field equals the value passed to the matching HUD setter.